Several date helpers in DateUtil print the stack trace and carry on when the input string cannot be parsed. They then fail later with a bare NullPointerException that hides the real cause. A bad input should either give a harmless result or fail right away with a clear error that keeps the parse failure attached.

Each of these methods parses its input with allFormat inside a try block. On ParseException the catch block only prints the stack trace, so the Date stays null. The code after it then calls format.format(date), date.getTime() or cal.setTime(d) and throws a NullPointerException that says nothing about the bad input. Callers see a confusing failure rather than the parse problem.

For the method that formats into outPattern and returns a String, returning an empty string on failure seems reasonable. The printStackTrace stays, and callers probably already treat a blank string as "no date". The others return a long or work on a Calendar and have no natural sentinel, and returning 0 or a made-up date would hide the error. So I throw IllegalArgumentException wrapping the ParseException. It is unchecked, so method signatures and callers still compile, and the cause is kept. Callers that relied on the old behaviour still need a look. Tests should check that a malformed string gives "" from the formatter and IllegalArgumentException, with a ParseException cause, from the rest, and that valid input behaves as before.